The artist Q&A remote data source still points at the old server-URL helper and the old API interface and method names, which have been replaced elsewhere. It should use the current main service URL and API definitions so the Q&A list and answer calls build and reach the right endpoints.

Right now the lazy `api` builds a client from `ServerConfig.baseUrl()` and creates `ArtistQnaApi`. `getArtistQnaList` calls its `getArtistQnaList`, and the answer path calls `saveArtistQnaAnswer`. Both wrap the call in `ApiCallExecutor.execute(...).getOrNull()`, so any failure becomes null. The URL helper and the API interface have been reorganised elsewhere, so this class has to follow. The base URL now comes from `ServiceUrls.mainUrl()`. The interface is the one exposed as `o.onAvailable`, an unclear name, and its methods are `getQnaList` and `postAnswer`.

I am only repointing references. The public method signatures, the request construction (`GetArtistQnAListRequest(id).toMap()`, and `questionId` sent separately from `SaveArtistQnAAnswerRequest`) and the null-on-failure contract stay as they are. The redundant `ApiClientFactory()` call in the lazy block stays too. I still need to confirm that the new interface's methods take the same parameters. A test should pin down that a failed call still yields null, and that the question id and the body reach `postAnswer` unchanged.